When a user adds an overlapping transition between clips, the original-audio track ends up out of step with the video clips. This happens both for a single transition and when one transition is applied to every clip boundary. The audio should line up with the clips' final positions once the transition is in place. Applying to all clips has two more faults: each transition records a maximum duration that ignores the lengths of its two neighbouring clips, and it does not record the resource id. This leaves the duration slider and resource tracking wrong for short clips.

In `TransitionNLEHandler`, both the single-slot path and the apply-to-all path call `OriAudioTrackSlotSyncManager.realign(nleModel)` while the transition is still being built, as soon as `overlap` is set. Only afterwards does `editorContext.mainTrack?.timeSort()` re-sort the slot timing. An overlap transition shifts clip start times, so realigning before the sort aligns the original-audio slots to stale positions. In the apply-to-all loop it also realigns once per boundary, which wastes work and still happens before the sort. The fix is to realign after `timeSort()` and before `executeCommit`. Calling realign a second time at the end would also work, but then the early calls would do pointless work on intermediate state, so I am removing them instead.

For the single-slot path, I decide whether to realign from the state the slot ends up in, `preTransitionNleSlot?.endTransition?.overlap == true`, rather than from the incoming `param`. That reflects what is actually on the model after the edit. For apply-to-all there is one shared `param`, so I realign when `param.isOverlap` is set and `param.transition` is non-empty. An empty transition string probably means the user is clearing transitions, so realigning is skipped in that case.

While I am in the apply-to-all loop, two more things need fixing. The resource node never got `resourceId`, unlike the single-slot path, so I set it from `param.resourceId`. `TRANSITION_MAX_DURATION` came from `getMaxDuration()`, which does not depend on which boundary is being handled. Each boundary should instead store half the shorter of `slot` and `slots[index + 1]`, capped at `maxAnimDuration`. This relies on the loop only reaching indices that have a next slot, which needs checking. Tests should cover three things: the original-audio slot starts match the sorted video slots after an overlap transition, both single and apply-to-all; realign is not triggered for non-overlap or empty transitions; and the per-boundary max duration is correct with a short clip on either side.